The agent-manager tests hold on to details nobody has agreed to and skip a part that matters. The trigger test pins which broadcasts go out when a trigger's state changes, their order, and which extras are missing from each. A harmless change to the agent's notifications would break it even when the trigger list itself stays correct. Meanwhile, nothing checks that a Knox container's configuration pushed by the agent can be read back by type. The trigger test should check only the trigger list, and Knox configuration reading should be covered.

Today the trigger test adds trigger "t1" and registers a receiver on the application for both `EmmAgentService.ACTION_PROFILE_STATE_CHANGED` and `ACTION_TRIGGER_CHANGED`. For each intent it records the profile-change cause glued to the trigger state. It then sets the state to "In", idles the main looper and expects exactly "nullIn" followed by "Triggernull". So the test asserts two things: the order of the broadcasts, and that one carries no cause while the other carries no state. Those nulls look like side effects of how the agent happens to fill the extras, not something a client relies on. After the assertion the test goes on to read the trigger back from `getTriggerManager().getTriggerList()`, which is the behaviour I actually care about.

I'm dropping the receiver, the looper idle and the broadcast assertion, and renaming the test to `triggerList`. The state change and the list checks stay as they are. I considered keeping a weaker broadcast check, for example "some broadcast arrives", but that still ties the test to the delivery path without saying anything useful. If the broadcast contract needs a test, it should get one of its own once the contract is settled. With the receiver gone, the `filter` helper, the BroadcastReceiver, Context, Intent, IntentFilter and ArrayList imports are unused and go too. `shadowOf` and `Looper` are still imported and probably still used elsewhere in the class.

The configuration test reads Wifi and Vpn entries through `getConfigurationManager().getConfiguration()` but never touches Knox. I'll extend it. Under "KnoxConfigurationMap/knox1" I put a list of single-entry maps, one "Cert" with Id "c1" and one "Wifi" with Id "w1". Then I ask `getKnoxManager().getConfigurationManager("knox1").getKnoxConfiguration("Cert")` for the Cert entries and expect "c1" to come back under "Cert" keyed by its Id. That mirrors the shape already checked for the plain configuration.

The Wifi item means the list holds more than one type, so the Cert lookup has to find its entry among others. I'm not asserting that Wifi is left out of the Cert result; that could be a follow-up if the filtering matters. The container id in the key and the one passed to `getConfigurationManager` must match, or the lookup probably comes back empty.